When posting a dynamic (long article) fails, the loading dialog never closes and the user gets no message. The screen stays stuck on the spinner. Failed sends should close the dialog and show a "发布失败" error so the user can retry.

Right now, tapping tv_longarticle_finish with non-empty text shows loadingDialog and calls presenter.sendDynamic. Only success() closes the dialog. The activity's fail() is empty, and so are the failure callbacks below it. The model's requestFail does nothing, and the presenter's fail does nothing either. A failed request therefore never reaches the view, and the dialog stays up indefinitely. Filling in only the activity's fail() would not help, because nothing calls it. The failure has to be forwarded at each layer: requestFail calls model.fail(), the presenter's fail calls view.fail(), and the view dismisses the dialog and shows ToastUtils.error("发布失败").

I also update the comment so it says that either success() or fail() dismisses the dialog. I'm keeping the existing callback chain rather than adding a timeout or dismissing the dialog elsewhere.

A test should simulate a request failure and check two things: the dialog is dismissed and the error toast appears. It should also confirm that the success path is unchanged.